The wawa game activity still logs its two countdown-expiry events (the 15-second one and the 30-second one) through TLog.debug. The rest of the codebase is moving to TLog's descriptive method names, so these two calls should use the matching general log call.

In this activity, two countdown handlers write a trace line when they fire. One is the RxJava Consumer that logs "15 秒倒计时 结束" and then calls onGameResult(0). The other is the branch taken when gameStep >= STEP_PLAYING, which logs "30秒倒计时结束" and then hides the tip and calls grab(). Both use TLog.debug. Related files are moving from short names to descriptive ones, for example TLog.i to TLog.logInfo, and the ImmersionBar calls are being renamed the same way. I'm mapping debug to TLog.log so that these call sites match the naming the project is adopting.

The message text and the surrounding control flow stay exactly as they are. Only the logging method changes. I still need to check that TLog.log takes a single String and writes at the level debug used to, and I should search this file for any other debug calls. No behavioural test applies here. The check is that the project compiles and that both messages still show up when the countdowns expire.